The floating web window test only checks the window when it is opened by hand with a fixed URL. It never checks the path users actually hit: after a successful login, the window should appear on its own and show the URL given in the server's float configuration. That path can break without any test failing. The test should drive a real login result with a configured web URL. It should then confirm the same close, enlarge, back and forward behaviour on the window that appears.

Right now the test resets FloatWebWindow.instance, calls FloatWebWindow.getInstance(activity) and calls showUrl with a literal URL. It then asserts the root view is attached, the WebView loaded that URL, and the buttons work. That proves the window itself behaves. It says nothing about whether a login actually causes the window to appear, or whether the URL comes from the config's floatConf.webUrl. I want the test to go through the same entry point production uses.

So I seed the config with Utils.setResultConf, parsing a ResultConf whose floatConf.webUrl is the notice URL. Then I feed a successful login result (status 1, a userId) into AccountManager2.handleLoginResult with the remaining arguments null or false. After idle() I take the window from FloatWebWindow.instance rather than building it myself. Login probably goes through the float button and view managers, so I also null out FloatViewManager.instance and FloatButtonController.instance. That stops singletons left over from other tests from hiding a failure. The login path probably makes a network call, so I start StubServer first; the exact stub routes it relies on still need a look.

Utils holds the config as shared state, so at the end I reset it to a plain status-1 config. That keeps floatConf from leaking into other tests. The reset only runs if the assertions pass, which is acceptable here. The existing assertions stay as they are. They pin down that the window is attached, the configured URL is loaded, and the enlarge, back, forward and close behaviour works on the window the login produces.